After unpairing in LannoRoActivity, when no vehicles are left, and when the screen opens without a vehicle to show, the app still routes through the old next-screen logic. That logic is out of step with how the login, maintenance and notification flows now pick the next screen. Users should land where the rest of the app would send them.

LannoRoActivity passes the application instance to StartNextActivityUtils.startNextActivity in two places. One is the else branch of the setup that otherwise fills in the unpair subtitle and configures the status bar. The other is the branch commented "no vehicles left", which runs when the screen does not simply finish. NotificationInterceptor, SystemNoticeViewModel and OneIdLoginActivity are moving to startNextActivity2. If this screen stays on the old entry point, unpairing the last vehicle could route differently from every other path. So I switch both calls to startNextActivity2 and keep the application context as the argument.

The new method probably has to work when given an application context rather than an Activity, and that still needs a look. I also need to check whether any caller of the old method remains before deciding what happens to it. A test should unpair the last vehicle and confirm the same next screen appears as after login.